On the show, recording and VOD details screens, when the control buttons change, focus does not reliably land on one of the new buttons. Focus should move to a button every time the set of control buttons is updated, so remote-control navigation keeps working.

Today, when `onViewModelPropertyChanged` sees `BR.controlButtons`, it calls `binding.executePendingBindings()` synchronously and then registers a global-layout listener that moves focus to a button. The binding itself also listens for the property change and posts its own rebind. Our callback probably runs before the binding has marked itself dirty, so the forced execute does nothing. The next layout can then happen before the buttons exist, and the focus listener finds nothing to focus.

I'll drop the synchronous execute. Instead I'll post the listener registration with `binding.root.post`, so it queues behind the binding's own posted rebind and the buttons exist at the layout that follows. The same pattern is in the show, recording and VOD controllers, so all three change together.

One thing still needs a look: whether the view can be detached before the posted block runs. A test should check that after `controlButtons` changes and layout completes, a button holds focus.